In EditPriceResultCallback, the "job_updated" analytics event builds its extras through the unclear helper U.b_2. That makes it hard to tell what gets sent. The extras should be plain key/value pairs that any reader can recognise, matching how the other analytics call sites in the project are being cleaned up.

Today the "job_updated" event passes two extras to trackEventWithExtras. The first is "job_attribute" with the fragment's args jobAttribute, and the second is "source" with "dolly_details". Both go through U.b_2. The name says nothing, so a reader has to guess that it builds a pair. The same pattern in the item details ClickHandler is being moved to androidx.core.util.Pair. trackEventWithExtras probably takes that type, because the other call site passes it straight through. So I'll build the extras with Pair's constructor directly and add the import, rather than writing yet another wrapper.

The keys, the values, and the event name and title stay the same, so the analytics payload should not change. The rest of the callback is out of scope, including the event posting for scheduled jobs. I still need to check that U.b_2 really returns androidx Pair and not some other pair type before I remove it. A test should capture the trackEventWithExtras call and check both pairs, including the "dolly_details" source.